Local pictures passed to `setImageUri` on the payment image frame sometimes never appear, because `ImageView`'s own URI loading does not work in every host the view runs in. The picture should show reliably wherever it runs. If it cannot be opened, the user should see the usual placeholder instead of a blank area.

Today `setImageUri` hands the `Uri` to `ImageView.setImageURI`, then sets `loading` to true and calls `onImageStateChanged`. That relies on the framework's internal decoding path, which in some hosts does nothing, so the frame stays empty. I'd rather not route this through Picasso, although the class already uses it for remote images. A local content URI only needs a one-off decode, and going through Picasso would make the method asynchronous and change when the state callback fires.

So I open the stream myself through the context's `ContentResolver`, decode it with `BitmapFactory.decodeStream`, and close it with try-with-resources. An `IOException`, which includes a missing file, falls back to `placeholderResId`, probably the same placeholder the Picasso path uses. The loading flag and state notification keep their order. A test should cover two cases: a valid content URI yields a bitmap, and an unopenable URI shows the placeholder. In both cases `onImageStateChanged` must still fire.